Some helper methods in the game activity, and in the resource manager alongside it, carry redundant local variables. One is a result initialised to null and then reassigned at once. Another is a parameter copied into a final local only so an anonymous Runnable can use it. Tidy these so the code reads directly, with behaviour unchanged.

In getRoundedRectBitmap, result is declared as null and then assigned on the very next line from Bitmap.createBitmap, sized from bit's width and height. The null step adds nothing, so I declare and initialise it in one statement. In setVisibleInvisibleToImageView, the int parameter visiblibleOrNot exists only to be copied into final int status for the Runnable passed to runOnUiThread. Marking the parameter final and naming it status removes the copy. The name also matches the doc comment, which expects View.VISIBLE, INVISIBLE or GONE.

Renaming a parameter doesn't affect callers, because Java binds arguments by position, so nothing else needs updating. The same cleanup applies in ResourceManager, where the texture-region methods store the factory result in a local only to return it; they can return it directly. These are pure refactors, so there is no new behaviour to test. The existing visibility toggling and bitmap rendering should still work exactly as before.